The payment screen in the member module no longer fits the rest of the app. The VIP types now live under the app's own package. The shared fragment base class and the task runner have settled on one set of background, success and error callback names. This screen still imports the old VIP package and overrides the old callback names, so it probably will not build or hook into requests. Whether the payment-method selector is offered should follow the same app-wide rule other screens now use, not a separate config check.

PayFragment imports VipSource and VipFeature from the bare vip package. It overrides requestData, onRequestResult and onRequestError, each with @Override and each handing unhandled codes to super. Sibling screens are being moved to doInBackground, onSuccess and onError. MFIntroFragment, CouponReceiveFragment, LoginSmsFragment and LearnReadyFragment all go that way. So the base class probably exposes only the new names now. With @Override, the old names would fail to compile rather than silently stop being called, so I need to rename all three overrides and their super calls together. The bodies and request-code branching stay as they are.

The payment-type decision appears twice. initPayType calls payType.setUsePayType(!AppConfig.isWxPayOnly()). The submit path uses the same negated check as its fallback when payType is null, choosing between wxPayRequestCode and orderRequestCode. LearnReadyFragment now uses AppHelper.needsStoreUpdate() where it used an AppConfig check, and I am moving this screen onto that same helper. Both call sites must change together. Otherwise a screen where the stub was never inflated could pick a different request code than one where it was. I still need to check that AppHelper is imported here, and whether AppConfig is still used elsewhere in the file before I touch that import.

The imports become app.vip.VipSource and app.vip.VipFeature. Other files in the project probably need the same treatment, so I'll search for any remaining vip. or learn. imports.

For tests, I want to pin down three things. The initial usePayType value follows the negation of needsStoreUpdate(). The submit path picks wxPayRequestCode or orderRequestCode the same way whether payType is set or null. A commodityRequestCode error still hides the loading view without reaching super.onError.